Several screens build their own Volley request queue the first time they send a request and keep it in a static field. The affected requests are deleting a common route, saving a route, deleting a favourite address, adding or removing a favourite, and deleting a favourite driver. As a result the app runs several parallel queues, each with its own worker threads and cache, which wastes resources. All of these requests should go through the app's single shared request queue.

In CommonRouteAdapter, the delete call builds a BRJsonRequest for deleteCommonLine. It then lazily creates a static deleteQueue with Volley.newRequestQueue on the application context and enqueues the request there. The same lazy-static pattern appears in CollectAddressFragment, AddModCommonRouteFragment, SelectAddressFragment and the collect-driver adapter. Each of these classes holds its own queue for the life of the process, so we end up with five or more dispatcher pools. Nothing actually requires them to be separate. RequestManager.getInstance().getRequestQueue() is meant to be the app's one queue, so I will enqueue on that in every place.

I will drop the static fields and the Volley/RequestQueue imports along with them. I am not going to pull the lazy-init pattern into a shared helper, because that would just rebuild the singleton that RequestManager already provides. One thing still needs a look: whether RequestManager is always initialised before any of these call sites can run. If it is set up lazily from the Application, that is fine. The request's listeners and URL stay the same. A test should check that a delete from the adapter reaches the shared queue and that its listeners still fire.